The data tab's production-line status card has no test coverage. Nothing checks that it shows the newest figures the backend reports for a line, such as the run status, the line's name and its devices. Nothing checks that tapping its jump link opens the gathering detail screen for that line. A regression could blank the card or send the user to the wrong screen, and no one would notice. The wanted outcome is a test that guards both behaviours.

The fragment test already drives the device-repair card. It finds the card by walking up from a view until an ancestor contains `tv_jump`, taps it, and checks the started activity. The line status card has no equivalent. I plan to stub `dataanalysis/dataanalysisutindex` with today's `reportDay`, `beltlineId` 1, run status "运行" and a single device "数控车床1号". I then open the data tab and wait until `tv_beltline_status` reads "运行". I use `reportDay` = today because the card probably shows only the current day's figures, and a stale date could leave it empty. The status view is the anchor because it is unique to this card. Walking up to the first ancestor holding `tv_jump` reuses the pattern the repair-card test uses.

Inside the card I wait for "一号线" and the device name. The line name is not in my stubbed payload, so it probably comes from a line list the shared test backend already serves for id 1. That still needs a look. The tap guards probably debounce quick clicks after the screen loads, so I call `releaseTapGuards()` before clicking, or the click might be swallowed. The test should pin two things: the next started intent targets `GatherDetailActivity`, and it carries `beltlineId` as the string "1", not an int extra.